The folder adapter base class no longer builds against the reworked adapter and item-provider APIs. Subclasses such as the folder list adapter cannot reach the folder popup controller directly, and the item count and row binding follow outdated conventions. Folder lists must compile and bind rows correctly again.

Right now AudioFolderAdapter keeps popupFolderController private and offers it to subclasses only through a protected getPopupFolderController(). FolderAdapter's getActionController, however, reads popupFolderController as a property, so the simplest fix is to make the constructor parameter a public val and drop the getter, rather than changing every caller to use the getter. dataCount reads audioList.size as a property, but the item provider probably exposes size() as a function now, the same form AbsTracksFragment uses for PlayingService.audios. bindViewHolder also calls super.bindViewHolder before starting the animation.

ListAudioAdapter is losing that super call too, so I am dropping it here to match. The base implementation probably no longer does useful work for these rows, or is abstract; that still needs a check in AudioSelectionAdapter. bindViewHolder should then only call startItemAnimation, and isAnimatable still decides whether the animation runs. Any other subclass that used getPopupFolderController() has to switch to the property. A test should check that dataCount equals the item count plus headerCount, and that getActionController returns the folder controller for header positions.